The skin tips result dialog does not build cleanly. Its cover-image loading uses unclear member names on the Glide request and cache strategy. Its WebView setup assigns zoom support and geolocation in a form that the WebSettings API does not accept. The dialog should build, show rounded cover images without disk caching, and configure the article WebView as intended.

In the card loop of ResultSkinTipsDialog, each card's cover image is loaded through Glide with `DiskCacheStrategy.b` and a `.Q0(multiTransformation)` call. What those names mean is unclear, and they are not the public Glide API. The transformation only sets the bottom corners (false, false, true, true), and `.transform(multiTransformation)` is the call that applies it. For the cache I pick `DiskCacheStrategy.NONE`. That fits the comment saying each open fetches the article fresh, and it matches the cover loading in ResultSkinTipsDialogV4, which needs the same fix. Any other place that still uses `.b` probably needs a look too.

In the WebView setup, `supportZoom = true` and `geolocationEnabled = true` fail in Kotlin. WebSettings exposes `supportZoom()` and `setSupportZoom(boolean)`, which do not pair as a property, and geolocation has only a setter. Calling `setSupportZoom(true)` and `setGeolocationEnabled(true)` directly keeps the same intent. The other settings already map to real properties, so they stay as they are. Checks should confirm that the module builds, that cover images show with the rounded bottom corners, and that pinch-zoom works in the article view.